On the feedback screen, the message field gets one more text watcher each time the screen's view is created again, for example after returning to it. The watchers pile up on the same input. Typing should still clear the message error, but through exactly one watcher per input.

Right now onViewCreated attaches a new FeedbackTextWatcher to binding.messageInput on every call, next to the back-button click listener. The binding appears to be kept by the fragment and reused, since the creation path further down only builds it inside a guarded block before returning binding.p(). If so, each time the view is created again, the same EditText gets another watcher, and each one clears the error on every keystroke. Replacing the back-button listener is harmless because setOnClickListener overwrites the old one. addTextChangedListener appends instead, so the watchers accumulate.

I could remove the old watcher before adding a new one, but that means keeping a field for it. It is simpler to attach the watcher where the binding is first built, right after binding.setFeedback(this). The watcher then lives exactly as long as the binding, once per binding. I should check that the block really runs only when a new binding is made. A test should leave the screen and come back, then confirm that typing still clears the message error and that only one watcher acts on it.